Replying to a mention straight from its notification posts the reply as whichever account is active at the time, not as the account the mention was addressed to. With several accounts logged in, a reply can silently go out from the wrong identity. The reply should always be posted by the account the notification belongs to, whichever account is currently active.

Today SendStatusReplyTask builds a draft through StatusFactory and hands the result of TuskyHelpers.createSendTootIntent to handleIntent, with nothing on that intent saying who it is for. SendTootService then queues every "toot" under accounts().activeAccount.id. The receiver already knows the mention's account, since it reads it from the extras, but that is lost on the way to the service. I'll put the account id on the send intent under SendStatusBroadcastReceiver.KEY_ACCOUNT_ID and have the service read an "account_id" long, defaulting to -1, falling back to the active account only when it is absent. Other callers of the send intent keep their behaviour that way. This is simpler than switching the active account around the send. Separately, StatusFactory should send no visibility when the options hold UNKNOWN, letting the account's default apply, rather than serialising UNKNOWN.

The existing test logs bob in first and alice second, so alice is probably the active account and the test cannot tell the two paths apart. I'll log alice in first and bob last. Then bob is probably active while the notification is alice's. I'll assert the reply in the mention's context carries "acct":"alice" as well as the text and in_reply_to_id. The remote-input history check stays as it is.